On a speaking question's recordings pages, three things go wrong. After I like a classmate's recording, the count looks right, but once the row is redrawn (for example, scrolled away and back) it shows the old count. In both the classmates' list and my own practice list, if I play one recording, then another, then tap the first again, it does not play again. And if I ask for a classmate's recording while the previous one is still loading, the new one may never play. Each tap should simply play what I tapped, and a like should stay shown.

Start with the like. In StudentsRecordAdapter's success callback, only the views change. The thumbs-up icon switches to the highlighted one, and the count text is set to likeCount plus one. The model's likeCount and myLikeness stay as they were, and the comment there says so. Any later getView therefore rebuilds the row from stale data. The fix is to update the model itself: increment likeCount and set myLikeness to "0", which is the value the server reports for my own like. The view text then comes from the model, so the row and any redraw agree. Caching the new value only in the view holder would not work, because recycled holders are rebound from datas.

Next, replaying a recording. When a row starts playing, the adapter starts that position's animation and stops every other position's. It sets isPlay only for the tapped item, and MineRecordAdapter has the same loop. The previously playing item keeps isPlay true after another one takes over. The click handler probably reads isPlay to choose between stopping and playing, so a third tap on the first row is taken as "stop" rather than "play". Clearing isPlay for every other position, inside the loop that already stops their animations, keeps the flag matched to what is really playing. That fix belongs in both adapters.

Then the player in SpeakRecordStudentFragment.playSound. It stops, releases and drops a player only if that player is still playing. A player that is still preparing, or one whose prepare failed, is kept and reused. Calling setDataSource on it without a reset is an invalid state on a device and throws. The exception is caught and printed, so nothing plays. I want to reset the kept player before reuse rather than always creating a new one, because a new one would leave the old one unreleased. The blocking prepare() on the UI thread should also become prepareAsync(). The prepared listener already exists to start playback, so the async path fits what is there. It also makes the "still preparing" case the normal one, which makes the reset all the more necessary.

There are edge cases to keep in mind. If the second request arrives before the first prepare finishes, the first prepared callback must not start stale audio. The reset should take care of that, but the test should check which data source is actually playing. The mine list probably uses a different player path, since its comment says a local recording plays only if its file exists. So for that list I only touch the flag.

For the tests, the existing like test gains a step: call notifyDataSetChanged on the classmates adapter, let it idle, and assert that the first row's count still reads "1". A new test logs in as two users and uploads two recordings each. In each list it taps rows 0, 1, 0 and asserts that the data source playing is the first recording. The classmates' list uses the classmate host and the mine list uses the storage host.

A second new test finds the SpeakRecordStudentFragment among the activity's fragments. It sets a ShadowMediaPlayer create listener that enables EMULATE invalid-state behaviour, so illegal calls throw as on a device, and it collects the players. It then calls playSound twice in a row and idles. Finally it asserts that the last player is playing b.mp3. That pins down both the reset and the async prepare.